The composable content wrapper with three slots still extends the Kotlin lambda base class and still names the Compose runtime and UI types directly: the modifier, the composer, the two-argument function and the Kotlin unit value. The neighbouring lambda classes are moving to the project's own base class and its own modifier, composer and unit types. This class should match them, so that it interoperates with its callees and callers without mixed type hierarchies. The wrapper's behaviour per slot, its flag handling and its documented cast contract should stay as they are.

Today ComposableContentWrapper extends kotlin.jvm.internal.Lambda and implements Function2. In invoke it casts the first argument to androidx Composer, unboxes the second as a Number, calls render and returns Unit.INSTANCE. render switches on slot and casts target and content to fit that slot. Slot 0 takes a Modifier and a ComposeState. Slot 1 takes a Modifier and a Function2. Any other slot takes a String and a ContentFunction. It then delegates to AnimationConstants2.animatedContent, Gestures.gestureContent or DialogHelper.dialogContent, passing the composer along. The slot-0 convenience constructor also takes a Modifier.

The need is consistency. Sibling classes such as SelectableSurfaceContent, ResolvedTextLambda and DateTimeContent now extend LambdaBase, and ResolvedTextLambda uses ComposeModifier, UiComposer and Unit2 in place of the androidx and Kotlin types. The three delegate functions probably now expect the project's composer and modifier types too. If so, this wrapper would fail to compile, or would hand over incompatible objects, if it kept casting to the old ones. So I will switch the superclass to LambdaBase and the interface to ComposableFunction. The modifier casts become ComposeModifier, the composer parameter and casts become UiComposer, and the return value becomes Unit2.INSTANCE.

One choice needs care. The siblings map Function2 to BinaryOperation, but here both the implemented interface and the slot-1 content cast become ComposableFunction. I still need to check that Gestures.gestureContent takes that exact type. I also need to check that whatever builds slot-1 wrappers passes a ComposableFunction, or the slot-1 cast will throw. An alternative is to keep the old imports and convert at the call sites. That would leave this class as the one place tied to the old hierarchy and push adapters onto every caller, so I prefer a direct type swap. I will not split the class by slot either. Keeping the single switch keeps this change a pure type migration.

Several things stay the same: super(2), the flag arithmetic (changed | 1, ChangedFlags.normalize and the accumulated change), the unused incoming int, and the slot-to-delegate mapping. The Javadoc on the general constructor names the types each slot needs, so it must name ComposeModifier and ComposableFunction now. The rule that a mismatch makes render throw ClassCastException still holds. Every place that constructs this wrapper, especially through the slot-0 constructor with a modifier argument, needs a look so that it passes the new modifier type.

A test should build one wrapper per slot with matching target and content and call invoke with a UiComposer and a boxed int. It should check that each call reaches the right delegate and that the return is Unit2.INSTANCE. It should also check that the ignored int does not change the flags passed on. Slot 0 passes changed raw and sets bit 0 of defaultsChanged, and the other slots do the reverse. Finally, a wrapper built with a mismatched content type should still throw ClassCastException from render.